The feedback popup's submit callback is typed inconsistently. The constructor takes a FeedbackCallback, but the stored field and the value handed on to the feedback form dialog use a different, unclearly named type (uk1). Callers cannot simply pass an ordinary one-argument Kotlin lambda, and it is unclear which contract the callback actually follows. The popup should accept, store and forward its callback as the standard Kotlin one-argument function type, matching how the rest of the codebase is moving to standard Kotlin and Compose types.

Right now FeedbackDialogFragment declares `onFeedback` as `uk1`, while the full constructor's parameter is a `FeedbackCallback`. The no-argument constructor passes an explicitly cast `(FeedbackCallback)null`. When the form dialog is opened, the field is read back as a `uk1` and passed as `onSubmit` to `FeedbackFormDialogFragment`. So one callback has two declared types. That only compiles if `FeedbackCallback` is assignable to `uk1`, and I'd rather not depend on that. It also makes the signature hard to read from Kotlin call sites.

Other files in the project are already switching from unclear names to `kotlin.jvm.functions.Function0/1/2`, `Unit` and Compose state types. I want to use `Function1` for the field, the constructor parameter, the null cast in the default constructor, and the local `onSubmit`. I'm choosing this over making everything `FeedbackCallback` because the value ends up in `FeedbackFormDialogFragment`, which probably expects a plain one-argument function. A raw `Function1` keeps the whole path uniform without a wrapper or adapter.

The null default has to keep working. A fragment built with the no-argument constructor should still hand a null `onSubmit` to the form dialog, and nothing here dereferences the callback. I still need to check that the `FeedbackFormDialogFragment` constructor accepts a `Function1`, and to update every caller that currently builds this fragment with a `FeedbackCallback`. A test should check two things. First, a lambda passed to the full constructor is the same instance forwarded to the form dialog. Second, the default constructor still yields a null callback there.